The image preview screen looks up its layout and every child view by raw integer resource ids. Nobody can tell which view each number refers to without a lookup table. If resources are regenerated or reordered, the numbers can silently point at the wrong view or at nothing, and the screen fails on open. I want the screen to refer to its layout and views by their resource names, the same way the other activities are moving to. Behaviour must stay the same: the same views are required, in the same order, with the same failure reporting.

Right now `ImagePreview` inflates its layout with a bare number, 2131492895. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal id: the back arrow, the cast button, the preview image, a LinearLayout, two ad frames, two ad cards, and a ScrollView. Before each lookup it sets `missingId` to the same literal, so that a failed lookup can report the view by name. Once every view is found, it builds `ActivityImagePreviewBinding`. The LinearLayout and the ScrollView are checked only for presence and are not stored.

The problem is readability and fragility, not logic. The literals are compiled-in resource values. They only stay correct as long as the generated resource table keeps assigning exactly those numbers. Any change to resources can shift them. A shifted id here would either hit a different view, which the cast would then break on, or return null and trip the missing-view path. That would happen even though the layout itself is fine. The numbers also make it impossible to check, by reading, that each lookup matches the intended view.

The fix is to use the generated `R` class of the app package, `com.torteren.remote.controller.remote.screen.mirroring.R`. That means `R.layout.activity_image_preview` for the inflate and `R.id.*` for each view. The other activities (`Languages`, `SelectTV`, `WebBrowser`) are getting the same treatment, so one import plus symbolic references is the consistent choice. I considered rewriting the nested chain into flat `requireChildView` calls like `WebBrowser` uses. I'm not doing that here. Keeping the structure means the only thing that changes is how ids are named, so the control flow and error reporting stay exactly as they are.

Each name has to match the number it replaces. Going by the hierarchy and the variable roles, the mapping is: 2131296274 to `arrowBackImage`, 2131296289 to `atvCastImage`, 2131296714 to `imagePreview`, and 2131296757 to `layoutMain`. The ad views map as 2131296943 to `previewBottomAd`, 2131296944 to `previewBottomAdCard`, 2131296945 to `previewTopAdCard` and 2131296946 to `previewTopAdFrame`. Last, 2131296947 maps to `previewWrapper`. I need to confirm these names exist in the layout XML with those widget types. The two presence-only views matter just as much, because a wrong name there would make the whole screen fail. Each `missingId` assignment must use the same symbol as the lookup right after it, or the error would name the wrong view. If the failure path turns the id into a name through resources, it keeps working unchanged.

Anything else in this file that still uses numeric ids, such as strings, drawables or other resources further down, should get the same treatment so the file isn't half converted. I'll check the rest of `onCreate` and the listeners. The `R` import must point at the app's own package, not a library `R`, or some ids would fail to resolve.

For tests, an instrumentation test that launches `ImagePreview` and confirms it opens without the missing-view exception covers every lookup at once. It should also check that the binding's back button, cast button, preview image and ad containers are non-null and of the expected types. If a unit-level check is practical, it could assert that `R.id.imagePreview` and the others resolve to views in the `activity_image_preview` layout.